The university news section loses items: when several entries in the feed share a category, only one of them survives. With the current sample feed only two of the three entries appear, and the newest, "Burs başvuruları", is missing. Every served entry should be stored and listed.

In `YTUNewsLoader`, each parsed element becomes a `YTUNews` built from `Integer.parseInt(news_id)` and then `category` as the second argument, before going into `ytuNewsDB.addNews`. Entries that share a category collapse, so that second value is probably what the database uses to tell rows apart. Each new entry then replaces the previous one in its category. That would explain a count of two where the feed holds three. The slot is meant to carry the entry's id, so I'll pass `news_id` there instead of reworking the database keying. `news_id` already has to parse as an int, or the parse throws a `NumberFormatException` that nothing catches. I still need to check whether anything reads a category back out of that field, since it will now hold the id.

The tests must pin the full set down. The YTU list should open with "Burs başvuruları", and its web button should open the item 3 link. The YTU section should serve three items, and both `YTUNewsDB` counts in the main-screen tests become three. A direct loader test should check that the three titles come back in stored order: "Burs başvuruları", "Bahar şenliği", "Akademik takvim".